When thieving with hitpoints low, the bot should eat a lobster from its inventory before going on, so it doesn't die while pickpocketing. Nothing currently checks this, so a regression in the low-hitpoints path in ThievingTask would go unnoticed. It should be covered by a test.

ThievingTask's existing test only checks the withdraw plan: the item ids 8007, 8008, 379 and 12625, where 379 is the lobster food. No test runs the pickpocketing cycle with hitpoints low, so I can't tell from the tests whether eating actually happens. Several neighbouring tasks are getting null guards on nearby lookups in this same pass, such as the fishing spot NPC in BankingFishingTask. So I should read the eating branch of getPriority and check that it reaches the food click and doesn't throw or return early first.

The test I want puts the player at tile 3220,3219,0 with Thieving 1, Hitpoints 10 boosted down to 2, and an inventory of 379:5, 8007:5 and 8008:5. It sets ThievingTask.stuckCount to 1, probably to get past any stuck-detection gate ahead of eating. Then it runs getPriority through JobRun with a budget of 2000 and asserts the log contains "-> item 379". The assertion message prints the whole log, so a failure shows what the task did instead.